Integer parsing of weather and update fields is spread across several near-identical IntParser helpers that take unclear trailing arguments. Call sites should use one plain form that takes a value and a fallback, so temperature, AQI and version-code parsing behaves the same everywhere and is easier to read.

Right now the spoken day/night temperature gap is computed with IntParser.parseIntWithDefaultMask, passing the temp string, a default of 0, then an opaque 2 and null. Elsewhere the same kind of work goes through parseIntOrDefault$default, normalize or parseOrDefault, each with that same unclear "2, null" tail. That tail reads like a mask and a placeholder argument that callers should not have to supply. I want every caller to say only "parse this, fall back to 0", so I am moving this site to IntParser.parseInt(value, 0). The absolute difference and the call to getChecksumFilePath stay as they are.

The new parseInt has to return the fallback for null, empty or non-numeric input. Otherwise a missing tempDay or tempNight could throw, or change the spoken difference. Negative temperatures must still parse correctly, because Math.abs relies on signed values. The same change is needed in WeatherAdvice and AppUpdateChecker, while WeatherNotificationManager keeps parseOrDefault and only drops the tail. The parseIntWithDefault call for the AQI level just below probably also needs a look. Tests should cover null, blank, garbage and negative strings, and check that the fallback is returned.